The server sync callback posts its results to LiveData through a type whose name, `w_2`, is unclear, and through a method whose name, `l`, says nothing. The view models and the other result callback that hand targets to this class now declare and accept the standard androidx `MutableLiveData`. The callback needs to match them so those targets are accepted and the code reads plainly.

For every response case the behaviour must stay exactly the same: the same values are posted, errors are reported the same way, and local servers are deleted only when the response code is 200.

Today `onSuccess` switches on the callback type. For type 0 it casts `target` to `w_2<List<ServerEntity>>`. It posts null when the entity is null. It also posts null when the code is not 200, and then calls `handleError` on the `IptvViewModel`. On a 200 response it runs the deletions and then posts `outList2`. For type 1 it casts to `w_2<Boolean>` and posts false, false with `handleError`, or true. `onFailure` does a raw cast for type 0 and posts null. For type 1 it posts false and calls `handleError`. Every post goes through `l(...)`.

The need comes from the owners of these targets. `MobileIptvViewModel` now declares its fields as `MutableLiveData`, and `LiveDataResultCallback` stores and posts to a `MutableLiveData`. This class still casts to `w_2`, so it has to move to the same type or it no longer fits the targets it is given. For the method I choose `postValue`, not `setValue`. These results probably come back on a worker thread, and `postValue` can be called from any thread. The view model uses `setValue` only inside `syncHandler.post`, on the main looper. The sibling callback also uses `postValue` for the same kind of result delivery.

The semantics must not drift. The raw cast in the failure branch for type 0 stays raw, because any LiveData target can take a null. A target of the wrong type still fails with a ClassCastException, as the comments describe. Posting null for a missing or failed response still leaves local servers untouched, because deletion stays inside the 200 branch. This is only a type and method rename, with no change to control flow.

Anything that builds this callback must pass a `MutableLiveData`, and those call sites still need a look. A test should use real `MutableLiveData` targets with an instant executor and pin down these cases:
- Type 1 gives true on a 200 response, false with `handleError` on any other code, and false on a null entity.
- Type 0 gives null on a null entity and on a non-200 code.
- `onFailure` gives null for type 0, and false plus `handleError` for type 1.